Two search problems need fixing. First, when a spot is picked from the suggestion list after an earlier search, the result tabs that were not shown before can come up without that spot's articles. For 黄鹤楼, tab "0" should list all four related articles. Second, when search results pass through a Parcel, they lose the spot's crowd level and the spot row's mark, so anything rebuilt from a saved result shows wrong data.

There are two separate faults. In the first, choosing a spot row from the suggestions leads to a results screen. There the pager's news fragments are probably filled only for the tabs already created, or from data captured before the pick. A tab the user had not opened yet then shows nothing, or shows stale data. I need to trace how the picked spot's results get to each SearchNewsFragment. A tab created later must read the current results, not a copy taken when the pager was first set up. Pushing data only into the fragments that exist now would break again as soon as the pager makes another page.

In the second, SearchBeans and its nested beans implement Parcelable. Their write and read methods probably leave out the spot_info crowd field and the isSport flag on NewsInfoBean. Gson fills both from JSON, so they are correct until the object is parcelled. I will add each field to both writeToParcel and the Parcel constructor, in the same order. Nullable strings need writeString and readString so that null values still round-trip.

Two existing search tests cover them, one each. After the news-row tap opens details, it picks "黄鹤楼" row 0, settles, and checks that page "0" lists "武汉三日游行程推荐", "登黄鹤楼，看江城全景", "黄鹤楼夜游攻略" and "黄鹤楼的千年诗词". The other writes a result with crowd "人流适中" and the real suggestion news bean to a Parcel, reads it back, and checks that crowd and isSport "1" are still there.